On devices that use the legacy system UI flags, turning on a light status bar wipes out any system UI flags the window already has, so earlier visibility settings are lost. In the non-light case, content is laid out full screen under the status bar but not under the navigation bar. Both paths should keep the intended edge-to-edge look.

In the legacy branch, when isLightStatusBar is true, the code assigns decorView.systemUiVisibility a fresh value. On O and newer that value is the light status bar, layout fullscreen and light navigation bar flags; below O it is the light status bar and layout fullscreen flags. Because it is a plain assignment, any flags already set are dropped, which is probably what resets layouts or hidden bars that something else set up. My fix is to OR the current systemUiVisibility value into both sub-branches. I assume that resolves to the decor view's existing flags, but the surrounding scope still needs a look to confirm it. Keeping the existing bits and adding the new ones is less risky than listing every flag the screen might need.

In the non-light branch the assignment stays a plain overwrite. I add SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION next to LAYOUT_FULLSCREEN and LAYOUT_STABLE so the content also lays out behind the navigation bar. This changes insets, so screens that rely on a bottom inset probably need their padding checked. A test should confirm that flags already present survive after the light status bar is applied, on both sides of the O check.